The music two screen's load callback crashes when the server response has no detail object, or the detail has no list. When that data is absent, the callback should quietly do nothing, leaving the fragment as it is instead of crashing the app.

Right now the callback in MusicTwoLoadCallback turns part of the response map into resultMap through JsonHelper with MusicTwoFragmentDetailToken. It then calls resultMap.get(...) straight away and converts that into a list of hash maps with MusicTwoFragmentListToken. After that it starts a delayed AutoTransition on the fragment's rv and works with the list. If the key is missing, or its value serializes to JSON null, fromJson probably returns null. The next get call, or later use of list, then throws a NullPointerException. Nothing catches it, so the screen crashes.

The smallest fix is two early returns: one when resultMap is null and one when list is null. Both sit before the transition begins, so the RecyclerView is left alone. I'm not substituting an empty list, because that could wipe content already shown on a bad response. A test should feed a response with no detail and one with a detail but no list, and check that neither throws and the adapter data stays the same.